The feedback detail screen still imports its view IDs, base activity and networking helpers from the old `app.live.core` packages. Sibling screens are being moved onto the shared `app.res`, `app.callback` and `app.net` packages, so this screen should move too. It also needs to work with the shared base activity's context accessor and the shared spacing decoration. The screen must behave as before: it shows the problem-type title and processing state, then the server details, with the attached images in a four-column grid that open a preview when tapped.

This activity fills in its views in two steps. In initView it reads the `FeedbackBean` passed in the intent, sets the title from `categoryName`, and calls `setProcessState`. It then requests `FeedbackDetailResult`, and in `onSuccess` it overwrites those fields with the server's values. When there are images, it sets up a `RecyclerView` with a four-column `GridLayoutManager`, a spacing decoration and a `FeedbackImageAdapter`. A tap builds a `LocalMedia` list and opens `PictureSelector`, with compressed files going to an "images" folder under the external files directory. The view IDs, base activity, networking helpers and spacing decoration come from `app.live.core`. The other screens I'm touching, such as the private chat settings and the prophesy log list, are moving to `app.res.ViewIds`, `app.callback.BaseActivity` and `app.net.*`, so this screen has to follow or it will be left depending on packages that are going away.

The shared base activity exposes the activity context as the `activityContext` property rather than a `getActivityContext()` call. I'll use the property wherever the external files path is built. The shared `findViewById` probably returns a nullable view. The code here already uses `?.` in many places, but the title assignment and the `RecyclerView` `addItemDecoration` and adapter calls dereference the result directly. For those I'll add `!!`, the same way the chat settings screen does for `tvFollow` and `switchBlock`. I'm choosing `!!` over `?.` because these views are part of this activity's layout, and a missing one is a wiring error that should fail loudly. Silently skipping the title or the adapter would hide it. The calls that already use `?.` stay as they are.

The old `SpacingItemDecoration` took a single `spacingRes`. The shared replacement, `SpacingDecoration`, takes per-side values. I'll pass `R.dimen.dp_10` as both `right` and `bottom`. That matches how a grid normally gaps its cells: space to the right and below each cell. The result may not be pixel-identical to the old single-value behaviour, so I still need to check how the old class spread `spacingRes`. I also need to confirm that `SpacingDecoration` treats these arguments as dimension resource IDs and not as raw pixel values.

Beyond this file, `ImageEngineFactory` and `FeedbackImageAdapter` stay on their current imports. Any other caller of the old `SpacingItemDecoration` or the `app.live.core` helpers needs the same move before those packages are removed. I need to check whether `NetworkApi` and `ResultCallback` in `app.net` keep the signatures this screen uses.

For verification, the project has to compile against the new packages. A UI test should open the detail screen with a `FeedbackBean` and check that the title shows the problem-type prefix followed by the category name. It should then return a detail result containing images and confirm that the grid has four columns with the expected spacing. Finally, tapping an image should launch the preview with the correct list.